On the cat focus news screen, scrolling to the bottom can fire several load-more requests before the first one comes back. The pages then get appended out of order or twice, and the page number drifts. Only one load-more should run at a time, and the guard must clear when the request ends, whether it succeeds, fails, or there is no network. Separately, a search that finishes before any news model has loaded posts nothing, so the screen is left hanging. It should report "data not found" in that case.

Today the load-more path checks only whether earlier end-of-data states should stop it. It then launches a coroutine that checks the network and subscribes to the repository call, which observes on the main thread. Nothing records that a request is already running, so repeated scroll triggers each start their own fetch. Each onSuccess sets catFocusNewsModel.pageNum and appends records, so overlapping responses can duplicate or misorder pages. I'll add a private isLoadingMore flag. I set it just before viewModelScope.launch and return early if it is already set. It is cleared in every exit path: the offline branch before LoadMoreError(""), and the start of both onError and onSuccess. I could instead track the load-more Disposable and check isDisposed, but the network check happens inside the coroutine, before any disposable exists. A plain flag covers that window more simply. The flag is set on the calling thread. The offline branch clears it from the coroutine, and the callbacks clear it on the main thread. That is probably fine if load-more is only called from the UI thread, but it is worth a look.

In search onSuccess the records are replaced only inside catFocusNewsModel?.let. When the model is null, nothing is posted. I'll add an elvis branch that posts SearchDataNotFound("data not found") and update the comment to match.

Tests should pin down four things. A second load-more while one is in flight is ignored. After success, after failure, and when offline, a later load-more goes through again. A search with no model loaded posts SearchDataNotFound.